When I tick a weekday whose chosen time has already passed this week, the alarm gets scheduled in the past. The system then fires it straight away instead of waiting. The first ring should instead come at that weekday and time next week, and it should keep repeating weekly after that.

Right now AlarmActivity builds alarmStartTime by setting DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from the time picker on the current week's calendar, and zeroes seconds and milliseconds. It passes that to setRepeating with a seven-day interval. The existing comment even admits the first trigger can fall before now. An RTC_WAKEUP alarm in the past goes off almost at once, so ticking today's box at the current minute, or any earlier weekday, rings right away. The fix is to compare the computed start with a fresh Calendar.getInstance(). If it is before now, I add one WEEK_OF_YEAR. Shifting the interval or start by other means would be clumsier, and a single week bump keeps the same weekday and time.

With seconds zeroed, choosing the current minute lands slightly before now. That value rolls forward, which is the case I care about most. The old comment needs rewording to match. A test should tick today's box at the current hour and minute. It should assert that the next scheduled trigger is after now and no more than seven days of INTERVAL_DAY later.